The banner view drives the AppLovin native ad SDK through methods with short, opaque names: single letters for loading, precaching, launching the click target, reading the title, CTA and icon URL, and for the listener callbacks. This is hard to read, hard to check against the SDK's documented API, and the test's fake ad has to mirror the same names. The view should use the SDK's descriptive method and callback names throughout while behaving exactly as it does today. The error-code parameters, including the one on the public AdListener, should have clear names too.

Today the view's loadAd goes through AppLovinSdk.c(getContext()).s().a(1, listener) to request one native ad. Its anonymous AppLovinNativeAdLoadListener implements a(List), which stores the first element as nativeAd and calls precacheAd, and b(int), which reports the failure to adListener on the UI thread. precacheAd calls another a(...) on the same service object. Its precache listener has four callbacks: a and b with just an ad, and a and b with an ad and an int. The two click handlers call nativeAd.a(getContext()). When images finish precaching, the view fills the title from e(), the CTA from h() and the icon from i(), using AppLovinSdkUtils.a twice for two unrelated jobs.

Nothing here is broken at runtime. The problem is that the names carry no meaning. Telling which of the two-argument callbacks means image failure and which means video failure is guesswork, and a reader cannot check this view against the SDK. The wanted names are getInstance, getNativeAdService, loadNativeAds, precacheResources and launchClickTarget. For the callbacks they are onNativeAdsLoaded, onNativeAdsFailedToLoad, the image and video precached and precaching-failed callbacks, getTitle, getCtaText, getIconUrl, safePopulateImageView and dpToPx. The companion test will build its fake AppLovinNativeAd with getTitle, getCtaText, getIconUrl and launchClickTarget, so the SDK types must declare those names. I still need to check every listener method against its interface. The video-precached callback must be spelled exactly as the interface spells it, onNativeAdVideoPreceached, or the override will not compile.

The key point is mapping each old letter to its real meaning and keeping the behaviour tied to it. The empty single-argument a becomes the video-precached callback and stays empty. The b that fills the views and fires onAdReady becomes onNativeAdImagesPrecached. The two-argument a and b become the image and video precaching-failed callbacks. Both still forward the code through runOnUi to adListener.onAdFailed. If I swapped the single-argument pair, the view would fill its views at the wrong moment or never fire onAdReady. I could keep the letters and add comments, but that keeps the view tied to names nobody can look up. Using the real names lets the compiler confirm that each override matches its interface.

I also rename the int parameters from i to errorCode in the precache failure callbacks and in the public AdListener.onAdFailed. In Java, parameter names are not part of the signature, so existing AdListener implementations keep compiling. The dpToPx(getContext(), 50) size for the icon stays, and so do the null checks on nativeAd and adListener in the click handlers and callbacks.

Beyond this view, the test's fake ad has to override the descriptive names, or its methods become plain extra methods and the view reads the base class's values. Any other callers of the old letter names probably need the same update, which I still need to search for.

The test should check that after loading through the stubbed AppLovinNativeAdService test ads, onAdReady receives the ad. It should check that the title and CTA views show "Great Game" and "Install". It should check that a click on the view increments the fake's opened counter through launchClickTarget. A failure path should confirm that the error code reaches onAdFailed unchanged.